If a business report tab's request fails after the user has already left the agent screen, the app crashes. The failure handler still tries to build a retry view for a fragment that is no longer attached. Leaving the screen while a report is loading should never end the app.

Each report fragment's getData starts a request and keeps no handle to it, so nothing is cancelled when the fragment goes away. In BusinessReportFormChargeCashFragment and BusinessDividendReturnFragment, onError calls adapter.setEmptyView(getEmptyView()), and getEmptyView uses requireActivity. If the failure arrives after the activity is destroyed, that call throws. RxJava passes the throw to the crash handler, which ends the app. Success is apparently covered already, because a throw from onNext is caught in RxUtil.handleResult. The error path is the one left open. The smallest fix is to build the retry view only when getActivity() is non-null. I'm choosing that over cancelling subscriptions because it avoids adding lifecycle tracking to every fragment. I also need to update the doc comments: they currently say the fragment must be attached when the result arrives.

For the test, I'll open tabs 6 and 7, destroy the activity, and then set the site to maintenance, so both report requests fail. All of this runs while holding the state lock, so the answers only come back after teardown. I'll add a SignIn helper that records RxJavaPlugins errors while the looper idles, and then resets the plugins. The test should assert that the recorded list is empty.